The agent's listing test (AGT-1) stops too early. Today it only checks that publishing a new property returns the agent to the landing screen and that the backend holds the listing. It never checks that renters or agents can find the new listing through the map search. That is the point of listing a property. The job test should follow the listing on to the map tab, bring the camera to the new property's area, and confirm that the property shows up in the search results. The other listing tests should use addresses in the same area so they stay consistent.

Right now `listNewPropertyThroughAllSteps` walks the agent through type, address, rooms and the details form. It publishes, confirms the success dialog, and stops after two checks. The first is that the next started activity's class name is `LandingScreen`. The second is that `mine("active", "Addison Condo")` reports the geocoded Chicago address. Nothing shows that the listing can be found afterwards, and being found is the outcome a user of the job cares about. So the test should go one step further into the map search.

To do that I have to actually start the landing screen, not just compare a class name. I'll pass the started intent to `start(...)` to get a live `LandingScreen`. Then I switch its `FragmentTabHost` to the map tab, index 1, and idle the main looper so the tab fragment attaches. The map is a `SupportMapFragment` nested inside the fragment at `R.id.realtabcontent` under `R.id.commonMapFrag`. I get the `GoogleMap` through `getMapAsync` and wait until the callback has filled it in. A one-element array is the simplest holder the lambda can write into. I move the camera to the listing's coordinates at zoom 15. Then I wait until `DataHolder.getData()` holds a property named "Springfield Condo". I'm checking the shared data holder rather than markers on the map, because it is probably what the search feeds. Reading it avoids depending on map rendering inside Robolectric.

Because the camera has to land on the new listing, the test address should resolve to a point I can name with fixed coordinates. So I move the scenario from "1060 W Addison" in Chicago to "12 Main St", which the backend geocodes to "12 Main St, Springfield, IL 62701, USA". I centre the camera at 39.7817, -89.6501. The property name becomes "Springfield Condo" and the description "Near the capitol" to match. `claimSimilarProperty` goes through the same `similar(...)` helper, so I move it as well. Its seeded "Claimable Condo" becomes "20 Main St" at 39.7830, -89.6490, close to the searched address, so the similar list still offers it. Leaving that test in Chicago would make it depend on a different area from the one the helper now searches.

The map tab probably asks for location when it opens. The renter base class already grants location in a `@Before` method, but the agent base class may not. So I grant `ACCESS_FINE_LOCATION` at the start of `similar`, which every listing path runs through. That keeps a permission prompt from blocking the map. It is narrower than adding a class-wide `@Before` and enough for these tests, though it is worth checking whether `AgentTestCase` should do this for all agent tests.

There are edge cases. The map callback is asynchronous, so I wait on it instead of assuming it is ready after idling. The search also runs after a camera move, probably through a network call, so the final check has to be a `waitFor` on the data holder, not a one-time assertion. Other tests in the same JVM may have listed properties nearby, and the backend keeps its state. That is why I match on the property name rather than on a count. The address assertion on `mine("active", ...)` stays, because it pins the geocoding the map search relies on.

Other test files are being reorganised alongside this. A new agent rules test covers the address-step checks and active-list paging, and the renter base now grants camera and microphone too. None of that needs changes here. This test should show that a property published through the app is then returned by the map search around its own location.